Reconnect code across the game screens refers to the shared delay table under several different names, so the screens do not agree on a single source. Every screen, including the PK presenter, should read one shared list of reconnect delays with the same backoff.

Right now, when the socket needs to reconnect, `WsyPkPresenter` shows "重连中..." and sleeps on the socket callback thread. It picks the delay by indexing `AppFlags.retryDelays` with `retryCount.get()` modulo the table size. Other screens reach for `AppFlags.RETRY_DELAYS`, `AppFlags.RECONNECT_DELAYS` or `Config.Socket.RETRY_DELAY_TIMES`. The shared flags class is being rebuilt with a single `RETRY_DELAY_TIMES` array of five Long values, 1000 to 8000 ms. So every caller has to move to that name rather than keeping aliases, which would let the names drift apart again.

Here I only repoint the index and the size lookup, and fix the comment to name the new table. The table is a `Long[]`, so the existing `as Long` cast still holds. The five-entry wraparound the comment describes still holds: attempt 7 lands on index 2. A test should pin that an attempt number maps to index attempt % 5 and never goes out of bounds. Callers in other files that the build flags still need to be swept.